On this consumer preview screen, the record count and amount totals can come out wrong when the query button is pressed again, because they are zeroed on a different thread from the one that sums them. Each reply's totals should reflect only that reply's rows, every time.

Right now ServerFetchThread.run() sets SumnumRecord and SumnumJe to zero on the worker thread, then sleeps 200 ms and fetches. The handler, which runs on the main thread, parses the "Info" array and adds each row onto those same fields. So the fields are written from two threads with no ordering between them. The worker's zeroing is not guaranteed to be seen by the main thread. If query is pressed while an earlier reply is still pending or being summed, a reply can also add onto a partly reset total.

I'll move the zeroing into the handler, right where "zt" is "true" and before the loop over tmp1. That way the reset and the summing happen together on one thread for each reply. The sibling screens get the same move, so the pattern matches across them. Resetting on the worker thread again, or adding locks, would still leave the reset tied to the fetch instead of to the reply. A test should press query twice with the same data and check that the totals are identical each time, not doubled.